The anchor-show create screen lets a user publish a live without picking a live type. The type field starts out tagged "-1", and the publish check only rejects an empty tag, so the sentinel gets through. The server then receives "-1" as sort_id. What should happen instead: publishing with no type chosen shows the existing "请选择直播类型" reminder and sends nothing. Once a type is chosen on the types screen, its id should go out as sort_id. The create test should cover both paths so this does not regress.

In the create activity, the type view gets the tag "-1" at initialisation. The comment there explains that this tag also travels to the type picker as the current id, so the picker opens with nothing marked. In release(), the sort id is checked with Util.isEmpty only. "-1" is not empty, so a user who never opens the picker reaches the request with that sentinel as sort_id. The reminder toast for the type never fires in that case.

I could start the tag as empty instead of "-1". That would change what the picker receives as its current id, and I don't want to touch that screen's behaviour. So the sentinel stays, and release() treats "-1" the same as an empty value. That is a one-condition change in the existing check. I also need to reword the init comment. It currently says the sentinel passes the check until a type is chosen, which will no longer be true. The remaining path is untouched: once a real id is set on the tag, release() lets it through as before.

The test goes in the existing create flow, after the cover is picked. First, pressing the right menu with no type chosen must show "请选择直播类型", and the server must have no "/anchorshow/create" request. Then the test taps the type view and follows into the type activity. It waits for the recycler adapter to report three items, taps the row whose text is "文旅", idles the main looper, and confirms with the type screen's right menu. It then waits until the create screen's type tag is "3". That value is probably the id of that row in the test fixture, which I should double-check.

Finally, the existing publish assertions gain a check that sort_id arrives as "3". The test then pins down both sides: the sentinel is refused, and a real choice reaches the request. The new test code depends on RecyclerViewLayout, View and Looper. It also reuses the find and withText helpers from the home and type tests.